The ViewPager2 helpers that tie a BottomNavigationView to the pager and smooth-scroll between pages call members with unclear single-letter names (j, c, a, b) rather than the real ViewPager2 API. They also import isLayoutLtr from a package that no longer matches where it lives. The code should use the proper ViewPager2 callback and fake-drag methods and the correct layout-direction helper, so it compiles against the real libraries and reads clearly. Tab syncing and animated scrolling, including in RTL layouts, should behave as intended.

Today bindToTabs registers its page callback through a member called j and overrides a method called c. smoothScrollTo starts and ends its animation by calling a() and b() on the pager. None of these say what they do, and the intent can only be read from context. The callback is an OnPageChangeCallback whose body selects the matching menu item by position, so the override is clearly onPageSelected and the registration is registerOnPageChangeCallback. The animator drives the scroll by hand, so the start and end hooks must be beginFakeDrag and endFakeDrag. The import of isLayoutLtr from uiextensions also has to point at app.ui.extensions, where the helper is now called as a function, isLayoutLtr(), rather than read as a property. That call decides the sign of the pixel offset in RTL.

The file that holds withAnimatorCallbacks gets the same cleanup: its transition variant now extends androidx Transition and adds a Transition.TransitionListener. I keep logic untouched; only names, the import and the isLayoutLtr call form change. The existing comment about getItem throwing when the pager has more pages than the menu has items still applies, and I leave that behaviour alone. A test should confirm that selecting a page updates the selected bottom-nav item. It should also check that smoothScrollTo lands on the target page in both LTR and RTL, and that the fake drag ends after the animation.